The defaults constructor of SequenceNumberImpl types its trailing marker parameter as `kotlin.e.b.i`, an unclear name that is probably not a real Kotlin runtime class. The datecs reader code should build against the standard Kotlin stdlib, and its defaults constructors should keep their current signatures and behaviour.

SequenceNumberImpl has a secondary constructor taking minValue, maxValue, a SequenceCounter, an int mask and a trailing marker. It substitutes a default wherever the mask bit is set, for example minValue becomes 1 when bit 1 is set. The marker is never read. It only exists to keep this signature apart from the primary one. Its type is the unclear `kotlin.e.b.i`. The standard library's name for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll import that and type the parameter with it. Nothing else in the constructor changes: the mask logic and the documented defaults (range 1..128, an AtomicSequenceCounter starting at the minimum) stay as they are.

Renaming only this file would leave the datecs reader code half-converted. The plain, encrypted and decrypted response containers, RequestContainerImpl and CroneCommandImpl get the same marker swap, along with their other short-named collection, sequence and lazy imports. Any caller that passes the marker, probably as null, should still be checked. A test should call the defaults constructor with every mask bit set and a null marker, and confirm that the first nextValue returns 2.